After the main screen is recreated, for example on rotation, parts of the app stop working. The dial pad's search no longer finds contacts, the remind pages no longer refresh, and the dial tab no longer folds the pad. A contact list page whose view is torn down and rebuilt in place also fails to load. All of these should behave after recreation exactly as they do on first launch.

The pager adapters in MainActivity, DialFragment and RemindFragment build their page fragments up front and return those instances from getItem. After a recreation, FragmentPagerAdapter restores its own fragments by tag and never calls getItem. Our arrays and lists then hold fragments that were never attached, and events and lookups go to them instead of the pages on screen. Rebuilding the arrays or looking fragments up by tag elsewhere would spread the problem around. I would rather override instantiateItem and store whatever super hands back, so mFragments and pageList always point at the live pages. RemindFragment unregisters from EventBus in onDestroy, but a view can be destroyed and recreated without the fragment being destroyed. Unregistering in onDestroyView pairs it with the view's lifecycle. The contact page probably needs the same care so that its list loads again when its view is rebuilt. That still needs a look.

The tests should recreate through an ActivityController and then repeat the real interaction: typing on the dial pad, refreshing reminds, and folding the pad twice. For the contact page, a detach followed by an attach with commitNow should still reach a loaded list. I also want to pin down that the ContactAdapter filter narrows to one hit for "139" and to none for "999".